The image strip only tells its owner when a photo or video is tapped. Screens that show it should also be able to react when each picture appears, and when one is long-pressed, for example to decorate or offer extra actions. Today every owner can handle only the tap.

The loader's Callback currently has a single method, onItemClick(path, type). The loader is being extended: Callback gains onLoad(View, JSONObject), called as each row is added with the path and type in the extra object, and onLongClick(View), called from a long-press listener on the picture. onItemClick becomes a default method. Because the two new methods are abstract, every implementer must now provide them. Here, ConstructionImageCallback implements Callback, so it has to be changed or it stops compiling. This maintenance screen has no use for load or long-press events yet, so I give it empty bodies, which requires importing org.json.JSONObject. Its existing onItemClick override stays as it is.

I could instead switch this screen to the click-only ItemClickCallback overload. But keeping the full Callback leaves room to handle the new events here later. A compile check of every implementer is the main test. Tapping a picture here should still open it or play the video as before.